When mounted lancers and archers are put into a combined formation from the command wheel and the formation is then re-spaced, the horses do not stay on the ground. The re-form seems to take its height from the rider sitting in the saddle, not from the horse underneath, so the slots end up raised. The horses jump or hang in the air and may never settle onto their slots. A combined formation of mounted units should re-form at ground level, just as infantry formations do, with every horse ending on its slot and finished with its order.

When a combined formation re-forms, FormationManager places it around a centre anchor. It takes the anchor's logical X and Z, and takes the Y from SableEntityRotationCompat.getEntityWorldPosition(centerAnchor). That keeps the component from rising or sinking, but only for units on foot. For a rider, the entity's own position is in the saddle, above the horse's feet. The re-formed slots are therefore lifted by the seat height, and the horses, which path to those slots, go up after them. That is why the height readings would show them leaving the ground when a formation of lancers and archers is re-spaced.

The fix belongs in the height source, not in the slot maths. I will read the actual position from centerAnchor.getPathingPositionTarget(). For a rider that is probably its mount, and for a foot soldier probably itself, so infantry behaviour should not change. The logical X and Z still come from getCombinedFormationLogicalWorldPosition, and the anchor falls back to reference when it is null, exactly as before. I do not want to subtract a fixed saddle offset instead. That depends on the mount type and ignores the fact that the pathing target is already the thing that walks. I will also update the comment so it says the mount's Y is used for a rider.

Most of the work is in UnitOrdersAndModesTest, which already drives the mounted units through three re-forms: a second line to the side, a drag, and a wheel line faced west. I will add a fourth stage that reaches the combined path. The lancers join squad 7 and form a line through CommandWheelHandler.selectFormation(line), and I give them 200 ticks to settle. Then the lancers and the mounted archer riders join squad 8. After the squad is selected, createCombinedFormationForSelection runs, followed by selectFormationSpacingMultiplier(2), which should trigger the re-form that used the rider's height. I then sample each horse's getVehicle.getY every 3 ticks, 100 times, and finish with the same mounted readings as the other stages.

The existing assertion that no horse's Y ever exceeds -59.9 covers every sample, so it already catches a lift during the new stage. The per-order loop goes from 3 to 4 stages, so the fourth reading must also show getCurrentCommandedGoal as null and each unit within 0.6 of its slot centre. The lancer position read at the end after the plain move now sits one entry later, so its index moves from 3 to 4. If I forget that, the check would quietly read the wrong sample.

There are some edge cases to keep in mind. The combined formation mixes two mount types, so the anchor might be either a lancer or an archer. Reading from the pathing target should handle both, but I should still confirm that getPathingPositionTarget returns the vehicle for both rider kinds. The spacing multiplier of 2 spreads the slots out, so the 100 samples at 3-tick spacing, about 300 ticks, need to be enough for the horses to reach them. The class javadoc and the test comment also need to describe this new stage.